We have no test covering what happens when a user deletes their only remaining shipping address. After that delete, the address list should show the "暂无收货地址,点击添加" empty state, and the server should hold no addresses. Tapping that message should open the add-address screen in add mode ("type" set to "0"). Without a test, this recovery path can break without anyone noticing.

The address tests already drive GoodsAddrsActivity through its RecyclerView, and they use waitFor to handle asynchronous loads. Nothing covers the transition to the empty state. I'll build the list activity and wait until the adapter reports two items. From the way the test is written, I assume one of those is a header or wrapper row, so the single address sits at position 1. I'll click its goods_addr_delete control, then confirm in the popup. I'm assuming the popup's second child is the confirm action, and I should check that against the popup layout. After that, the test waits for the last child of progress_layout to show the exact empty text and to be visible.

The test should pin down three things. First, the server's "addresses" table is really emptied, not just hidden in the UI. Second, the empty message is shown. Third, clicking it starts an activity with the "type" extra set to "0", which is the same value the add form uses elsewhere in this file.